When an image fails to load, our error callback fires while Glide is still inside its own failure callback. Callers use that callback to start a fallback image load, and Glide rejects a new load made from inside its callback. The fallback should load reliably.

Today, when a loadRequestListener is supplied, ImageLoader wraps it in a Glide RequestListener whose onLoadFailed calls loadRequestListener.onError(e) synchronously and then returns false, so Glide still shows its error or placeholder drawable. Callers react to onError by kicking off a fallback load, often into the same target. That new request is issued while Glide is still in its own failure callback for the original request, and Glide refuses to start a load from there by throwing an IllegalStateException, so the fallback never happens.

I'd rather not make every caller defer its own fallback. Instead I'll post the onError call through Framework.runOnUiThread, which probably queues the Runnable rather than running it inline even when we are already on the main thread. That is worth confirming, because an inline run would bring the problem straight back. The exception has to be declared final so the Runnable can capture it. The return value stays false, so Glide's error drawable behaviour does not change. Posting means onError now arrives a little after Glide shows its error drawable, which seems harmless. A test should start a fallback load from onError and check that it actually completes.